In the new-content check service, the daily ping block declares a local preferences variable that has the same name as the service's settings field. Readers can mix up the two. It should read clearly which object is written where, with the same behaviour.

Inside the once-a-day branch, I open the "FinesListActivity" preferences into a local named `settings`. That hides the `settings` field, which holds the loaded Settings object. The branch condition just above reads `settings.lastPingTime` before the local exists, so it means the field. Inside the block, though, the same name means the SharedPreferences, and the field can only be reached through `this.settings`. The code works, but the same identifier points at two different things a few lines apart, and dropping the `this.` later would fail to compile.

I'll rename the local to `prefs` instead of renaming the field, because the field is probably used elsewhere in the service and that rename would spread. After that, the plain `settings.lastPingTime.set(now)` clearly means the field. Nothing else should change: the same preference file is used, `lastPingTime` is stored as `now` with `commit`, and the in-memory ping time is set to the same value. A test should pin down both writes: the preference file stores `now` under "lastPingTime", and the field's `lastPingTime` also becomes `now` after a check more than a day since the last ping.